When a download cannot connect, the downloader quietly returns as if nothing went wrong, so no error is reported to listeners. A rejected content-type also leaves the connection open. Cancelling from another thread may go unseen by the running download. Failures should always be reported, and cancellation should take effect reliably.

In the download method, a nested branch handles the case where the connection succeeds. When the content-type is unacceptable it throws FileNotFoundException, which the IOException catch turns into an ERROR broadcast and a null return. That path never disconnects conn before throwing, so the connection probably stays open. When the outer connection check fails, there is no else branch at all: control drops through to "return file", and no ERROR is broadcast. I'll add an else that throws an IOException ("Unable to connect.") so both failures go through the same catch. I'll also disconnect before the content-type throw. I prefer this to duplicating broadcast logic in each branch.

Cancellation is the other half. The cancelled flag on DownloadProgress and the progress field itself are plain fields, so a write from the thread that cancels may not be seen by the worker thread. Marking both volatile fixes that, the same way the service's own cancelled and currentUrl already are. Tests should check that a connection failure broadcasts ERROR and returns null, and that a cancel set from another thread stops the download.